When a screen capture is taken for encoding without a native application, it always grabs the default screen. It ignores the device and the screen region that were configured, so multi-monitor and region captures come out wrong. Such captures should respect the configured device and coordinates. Separately, the periodic capture path should still work when no device is set.

The single-image path, used when nativeApplicationPath is null, calls the no-argument captureScreen(). The periodic capture loop does honour screenCoordinates and currentDevice. So a caller who picked a monitor or a rectangle gets a full default-screen image from this path. The obvious fix is to call captureScreen(currentDevice, screenCoordinates) there, matching what the loop does. I still need to check that this overload handles a null device and null coordinates by falling back to the default screen. Probably some other overloads need adjusting for that as well.

In the loop's branch without coordinates, captureScreen(currentDevice) is called even when currentDevice may be null. I guard that by falling back to captureScreen() when the device is null, which avoids depending on how the device overload treats null. Tests should cover capture with a device and rectangle set, and capture with neither set, and check the resulting image dimensions.